Several comments in the map marker overlay still refer to fields by single-letter names (d, c, k) that no longer match the code. The code now uses latitude, longitude and isDefault. Readers are misled about what the comments describe. The comments should name the real fields.

In the overlay's constructor loop, each GeoPoint is built from detail.place.latitude and detail.place.longitude. Each value is parsed as a double and scaled by 1000000 into microdegrees. The comment above that line still says "d is passed as latitude and c as longitude," but no d or c appears there. Further down, the tap handler picks item.actions.get(0) as the default and then looks for an action that overrides it. Its comment says "the first action with k set," but the field is now isDefault. Comments in other classes were stale in the same way, for example "null a" and "e appended," and they are being corrected to the real names too.

The code itself stays as it is. Only the two comments change, to use the current names. Latitude goes first and longitude second, both in microdegrees. An action with isDefault set replaces the first one. No behaviour changes, so no test is needed.